Device descriptions with embedded devices are parsed wrongly. Once an inner device element closes, every later field of the root device is dropped. The embedded devices' own values can also overwrite the root device's values. The DIAL, Samsung and Sony adjustments run once for every device element instead of once for the whole description. Separately, text that the SAX parser hands over in several chunks is cut down to its last piece. The root device's information should come out complete and correct.

Right now `startElement` sets `inDevice` to true for any `device` element, nested or not. `endElement` sets it back to false as soon as any `device` closes, and then calls `applyDialDeviceId`, `applySamsungTvType` and `applySonyBlurayFix`. A typical description has a root device holding a deviceList of embedded devices, so this causes three problems. The embedded devices' `deviceType` and other fields overwrite the root device's values. Any root-level fields that come after the deviceList are ignored. The adjustments run several times, partway through parsing. On top of that, `characters` builds `value` from only the current chunk, but SAX may split one element's text across several calls, so the stored field ends up holding just the last fragment.

I could check the `device` element's parent, but a depth counter is simpler and copes with any level of nesting. I will raise `deviceDepth` on each `device` start and lower it on each end. `inDevice` is true only at depth 1, so after an embedded device closes, the root's later fields are read again. The adjustments run only when the depth goes back to 0. For the text, I will reset a `StringBuilder` in `startElement` and append each chunk to it in `characters`, so every call writes the full text gathered so far. Tests should cover three things: a root device whose deviceList comes before its other fields, an embedded device with a different `deviceType`, and text delivered in split chunks. They should also check that the adjustments run once, after the root closes.